Tapping the SBC conditions button again while the panel is still sliding starts a second toggle, so the panel and button end up out of step. Taps during a slide should be ignored, and the challenge screen must still open after the app is reopened.

The button handles touches itself through ButtonTouchListener. On ACTION_UP it restores the tint and calls showConditions whenever the release lands inside bounds, whether or not a slide is already running. Because of that, a second quick tap starts another toggle in the middle of the first. The panel's own listener and the adapter's row click have the same gap. I want the view's clickable flag to be the single "a slide is running" signal, since the slide code already clears it for a short window. The listener replaces normal click dispatch, so clearing the flag alone blocks nothing. ACTION_UP therefore has to check isClickable before it calls showConditions. A LinearLayout is not clickable by default, so that check would block every tap. I set it clickable in the constructor.

The panel's UP handler and the row onClick in SbcConditionsAdapter get the same guard, checking the panel's flag. Separately, SbcFragment only set up its activity and helpers when the static rootView was null. After the app is destroyed and started again, a new instance would keep a null activity, so it also needs to run that setup when activity is null. A test should pin down three things. Two quick taps on the button leave it opened once, moved by the panel height. Title taps followed by a row tap close it. After a destroy and a fresh start, the challenge still opens in SbcFragment.